Default variable values leak between process runs. When one execution writes into a variable's default, for example through an assignment on a node, the next run of the same process starts from the modified value. It also shares the same node with every other execution. Each run needs its own fresh copy of the default so executions stay independent.

Today VariableDefinition.getDefaultValue hands back the cached Element itself. In Execution, the empty output variable is stored on the process model as user data under "emptyOutPutVariable". That same node is then passed into createSpecificOutputVariableFromModel and initializeVariable. So every execution of a process works on one shared DOM node, and an XPath assignment like "$order/qty=3 * 7" modifies the default in place. The EngineTest assertion even pins this down: it checks assertSame between the model's user data and the plain execution's "response" value. I'll fix this by copying at both handout points. getDefaultValue returns a fresh document element through DOMUtil.createDocumentFromElement, and Execution passes a copy into createSpecificOutputVariableFromModel. The cached original stays untouched, so generating the default from the XSD still happens only once.

The old assertSame in EngineTest has to become assertNotSame between the plain and soap "response" values. A new test should run one process twice. A node A records the order text before a node B assigns 3 * 7. Both runs should see an empty value, and the second run should end with "21.0".